The shared JUnit rule that every Robolectric test declares is named after WorkManager, yet the tests lean on it for general app setup, such as the database PeldetraApp creates on start. The name misleads readers. It should be renamed to reflect that it prepares the whole app for tests, with test behaviour unchanged.

Each Robolectric test class, CollectionPreviewActivityTest included, declares a `@get:Rule` field built from `com.peldetra.WorkManagerRule`. The tests use that rule for more than WorkManager. LinkDaoTest reads `AppDatabase.instance` and notes it is the database PeldetraApp created on start, and UseCasesTest and SettingsActivityTest reach into the application and its preferences. The class name no longer describes what it does. I plan a pure rename to `AppRule`. Reworking the rule's internals or splitting it into several rules is out of scope. I keep the field name `workManager` in each test so the change stays a minimal rename, though that field name is probably worth revisiting later.

The rule class itself needs renaming too, and its source file probably should move with it. Every test that uses it needs its constructor call updated, and its import where it has one: CollectionPreviewActivityTest, LaunchApp, AppStartTest, and the DAO, repository, activity, use-case and notification tests. I still need to grep for any remaining reference to WorkManagerRule, including in test utilities next to StubServerRule. Rule order relative to StubServerRule stays the same. No new test is needed. The existing suite compiling and passing is the check, because behaviour should not change.